The decoded-bit-stream parser in the QR decoder still imports types from scattered local packages: common.BitMatrix, core.FormatException and core.ParseException. Other readers are moving onto the com.google.zxing API, so the parser no longer lines up with its callers and will not compile against the shared classes. It should use the standard ZXing bit container and exception types so that it works alongside the migrated readers.

Right now DecodedBitStreamParser keeps its raw input in a field of type BitMatrix, takes one in its constructor, and passes one to the static readBits(bits, start, bitsToRead). That helper reads the bits one position at a time, most significant first. A two-dimensional matrix is the wrong type for a flat stream indexed by a single offset, and the callers now being moved to com.google.zxing will hand it a BitArray. So I am changing the field, the constructor and readBits to com.google.zxing.common.BitArray. I am also changing the error types. FormatException comes from com.google.zxing and its factory is getFormatInstance() instead of getInstance(). ParseException in the throws clause of decodeBody becomes NotFoundException, which is the ZXing exception the other readers already throw.

I could have kept thin local wrappers around the old names. But every sibling reader is dropping its local types for the com.google.zxing ones, so a mixed arrangement would only leave more to fix later. Each caller that builds this parser or catches ParseException will need a look. BitSource and DecodedChar are not touched here and may need the same treatment. A test should check that readBits on a BitArray still gives 5 for the bits 1,0,1. It should also check that a character the lookup cannot match still ends in FormatException.